In ResultActivity, the Alipay authorization cancel and failure toasts pass a bare 0 as the duration. The result check in onActivityResult also compares against a bare 0. This hides what the code means and needs a comment to explain. Use the named Android constants so the code reads clearly, with no change in behaviour.

Right now alipayAuthDidCancel and alipayAuthFailure call Toast.makeText with a literal 0 as the duration. A comment is needed to say this means LENGTH_SHORT, and only the first call has that comment. In onActivityResult, the branch for requestCode 257 accepts resultCode 258, 0 or 259. That 0 is the value of Activity.RESULT_CANCELED, but nothing in the code says so. I'll swap each literal for Toast.LENGTH_SHORT and Activity.RESULT_CANCELED. Both have the same value as the literal, so the behaviour stays the same, and the explaining comment can go.

I could also give names to 257, 258 and 259. Their meaning is unclear, though, and they probably need to match whatever code launches the login or sets the result. Naming them here risks getting them out of step with those values, so I'm leaving them for now. No other file needs to change. A test would only need to confirm that a result of RESULT_CANCELED still takes the same branch.